The launch tests are too easy on the app. The device they run on grants every permission silently and lets the app install unknown APKs without asking, so nothing checks what the player actually sees. On a real phone, only install-time permissions are granted, and the player is asked for the rest. The game must start whether they allow or deny. Installing a downloaded update also needs the player's consent. A "goto" update, which sends the player to a link instead of downloading, has no test at all. The tests should cover these paths as a real device would run them.

Today the high-permission test relaunches with getHighPermission set. It checks only that the request log starts with INTERNET and REQUEST_INSTALL_PACKAGES and that MainActivity opened once more. Nothing in that run is asked of the user, so the test never sees a prompt or a denial. The APK update test is similar. It turns on setCanRequestPackageInstalls(true) before the download, so the install intent through the FileProvider fires straight after 100%, and the consent step is never reached.

The cause is in the test device, not the tests. I am making Device grant the manifest's normal-protection permissions at install, reading their levels from the platform manifest, the way a phone does. After that, INTERNET and QUERY_ALL_PACKAGES arrive granted and REQUEST_INSTALL_PACKAGES does not. So the permission test has to expect a pause. After relaunch, MainActivity must not have opened yet. Then "click button2", the dialog's negative button, should log the full request with granted=[INTERNET, QUERY_ALL_PACKAGES] and denied=[REQUEST_INSTALL_PACKAGES], and the game opens anyway. A second relaunch answered with "click button1" should log denied=[] and open MainActivity a second time. Both answers lead to the game, and the test pins that down by counting opens.

For updates, I want to keep two cases apart: the online config's APK entry with type "goto", and with type "download". Both need the same setup. I patch a copy of the online config with a higher fixver and the wanted type, load it through LoadOnlineCfg, and restore the saved config in a finally block. I am pulling that setup into a private helper that takes the type, rather than copying the JSON patching into each test. DownLoader is a singleton and appears to keep its downloadDialog for the life of the process, offering an update only once. A second test in the same process would then probably see no dialog. The helper therefore clears that field through ReflectionHelpers before loading. I prefer that over changing DownLoader's behaviour, because once per process is what a real run does.

The goto test clicks xsdk_download_confirm. It asserts an ACTION_VIEW intent for the APK's own URL under the CDN path, and that no dialog is left on top. The download test now sets setCanRequestPackageInstalls(false), like a device with the setting off. It keeps the existing checks: the description text, the download of /apk/1001-0.apk, the progress bar at 100 and the "100%" label. Then it asserts that no content: ACTION_VIEW intent has fired yet. Only after "click button1" on the consent prompt should the FileProvider install intent appear.

One edge case I watch for is the order of the permission list in the log. The assertion matches the exact string, so if the app requests in a different order, the test will tell me. I should check that the manifest lists INTERNET, REQUEST_INSTALL_PACKAGES and QUERY_ALL_PACKAGES in that order. Another is that the second relaunch's "denied=[]" must come from the new run. The count reaching mains + 2 backs that up.

Alongside this, the class comment loses its issue number, since that reference means nothing to a reader of the code. The login tests also need adjusting elsewhere, because the Device change affects every test that starts the app.